Tapping the work type field on the worker application form crashes the app when the app-wide list of work types has not loaded yet, for example right after start or after a lost connection. The work type filter on the worker tab should also survive a failed work-type fetch. Neither should crash. Once the list arrives, the same form that is still open should offer the picker and show the chosen type, such as 水电维修.

In AddWorkerInfoActivity the click on R.id.workType calls pvOptions.show() with no check. pvOptions is probably built only from the list App keeps, and only while that list is non-empty. If the user opens the form before MainActivity has fetched the work types, pvOptions is still null and the tap throws. My fix is to build the picker on demand. When pvOptions is null, the click handler calls loadWorkType(), and it shows the picker only if one now exists. Until the list arrives, a tap just does nothing. I prefer this to disabling the field or starting a fetch from the form. It keeps the app-wide list as the single source and needs no new loading state on this screen.

The worker tab's rb_type filter builds its options from the same data. A failed getWorkType call may leave it with nothing to show, and that path still needs a look for the same kind of null dereference.

The test needs a way to make one ApiService method fail the way a lost connection does. I add a helper to the test base that can swap RetrofitManager's apiService for a proxy and then restore it; the base setup also restores it before each test. The test starts from an empty list and opens the form with a blank UserDetailBean. It taps the work type field, then makes getWorkType fail and taps rb_type on the worker tab. Nothing may crash during these taps. Then it restores the service, launches MainActivity, and waits until the list is filled. Finally it taps the work type field on the same form, picks items 0 and 1, and expects 水电维修 in the field.